PackageHelper exposes its package lookups under the awkward names getApplicationInfo2 and getPackageInfo2. The "2" suffix is unclear and clutters the API. Callers should be able to use the plain names getApplicationInfo and getPackageInfo, which match the underlying PackageManager calls.

PackageHelper has two lookups that take a package name. One calls the application's PackageManager with getApplicationInfo(packageName, 0) and the other with getPackageInfo(packageName, 0). Both catch PackageManager.NameNotFoundException. Their names carry a trailing "2", and nothing in the code says what that suffix means. I want the plain names. Because no other file changes with this, I need to confirm no call site still uses the suffixed names. I also need to check that PackageHelper has no other method already named getApplicationInfo or getPackageInfo with a single String parameter, since that would collide once the suffix is gone.

Renaming is better than adding wrappers under the new names. Wrappers would keep two names for one behaviour, which is the clutter I am trying to remove. The method bodies and the exception handling stay as they are; only the names change. A test should call both renamed methods with the app's own package name, expecting a result, and with a package name that is not installed, to pin down what the catch path returns.